The JSON adapter for MatchRouteRequest is written against short, unclear names: a Moshi instance typed as `v`, a base class `h_2`, a reader `m_2`, a writer `s`, an error helper `c_2`, and calls such as `f()`, `r0()`, `F0()`, `G0()` and `D()`. Nobody can read or maintain it, and it does not line up with the other Moshi adapters in the project. Please rewrite it against Moshi's public API (JsonAdapter, JsonReader, JsonWriter, Moshi and the internal Util helpers), so it reads like a normal Moshi adapter. The JSON it reads and writes must stay exactly the same.

Today the adapter subclasses `h_2<MatchRouteRequest>` and takes a `v` in its constructor. It builds its name options with `m_2.a.a("route", "bundleIdentifier", "appVersion")` and gets a Route adapter and one shared String adapter through `moshi.f(...)`. In `fromJson` it calls `reader.f()`, loops on `reader.r()`, and branches on `reader.r0(options)`. The unknown-name branch calls `F0()` then `G0()`, and the loop ends with `reader.l()`. Explicit nulls go through `c_2.u` and absent fields through `c_2.m`. `toJson` writes with `f()`, `D(name)` and `q()`. The names tell a reader nothing. The only guide is the comments, which say the -1 branch skips an unknown name, that a null value fails at once, and that an absent name throws once the object closes.

The comments and the call pattern match the usual shape of a Moshi adapter, so I read the mapping like this. `f`/`r`/`r0`/`l` on the reader are beginObject, hasNext, selectName and endObject. `F0`/`G0` are skipName and skipValue. `c_2.u` and `c_2.m` are Util.unexpectedNull and Util.missingProperty. On the writer, `f`/`D`/`q` are beginObject, name and endObject. `m_2.a.a` is JsonReader.Options.of, and `moshi.f` is Moshi.adapter with a type, an empty annotation set and a field name. Other adapters in the project, such as GheInfoJsonAdapter, CarSharingJsonAdapter and CreditCardDetailJsonAdapter, are moving to `com.squareup.moshi` imports in the same way. Using the same names keeps them consistent.

I could leave the structure alone and only rename, or I could drop the hand-written adapter in favour of reflection or codegen. I am choosing a straight rename. The option order fixes the indices 0, 1 and 2 used in the `when`, and the comment on `options` documents that order. Changing how the adapter is produced would risk small behaviour differences in null handling and error messages, and this task is only about readability and alignment with the real library. So the order of the option names, the single String adapter shared by bundleIdentifier and appVersion, and the `"route"`/`"bundleIdentifier"` labels passed to `adapter` all stay as they are.

The edge cases must behave the same after the rename. A present field with a JSON null fails immediately with unexpectedNull, which is separate from a missing field. That failure reports both the property name and the JSON name, and here they are the same. A missing field fails with missingProperty after endObject, and the `?:` chain checks route first, then bundleIdentifier, then appVersion. If a key appears twice, the last value wins. Unknown keys are skipped along with their values. `toJson` still throws a NullPointerException with the `.nullSafe()` hint when given null, and it still writes the keys in the order route, bundleIdentifier, appVersion. `toString` keeps its `buildString(39)` form.

Beyond this file, other adapters probably still import from `d.l.a` with short names and need the same treatment. The build has to resolve `com.squareup.moshi` and its `internal.Util` class, so I need to check that the Moshi dependency is declared in the module that owns this file. I also need to check how this adapter is registered or looked up, so that the constructor signature taking `Moshi` still fits.

A test should do a round-trip of a MatchRouteRequest through the adapter. It should assert the exact key order on output. For input, it should check that a missing key throws a JsonDataException naming that key, that an explicit null throws at once, and that an extra unknown key is ignored. It should also check that `toJson(null)` throws, and that a repeated key keeps the last value.